In the categories tab, when a later page starts loading, the loading indicator takes the place of the last category row instead of appearing below it. That category vanishes until loading ends, just as in the main feed. The loading row should be an extra row after the last category, growing the list by one, so no category is ever hidden while more are fetched.

The main feed's WallArrayAdapter shows the problem. Its getItemViewType returns 0 for position itemCount - 1 whenever hasExtraRow() is true, but getItemCount is not overridden, so the row count never grows. Whatever item sits in the last slot is drawn as the loading row. The insert and remove notifications also use that same itemCount. CatAdapter probably follows the same pattern and needs the same fix, though I still need to check it. I want getItemCount to add one while state 0 holds, getItem to be called only below super.getItemCount(), and the insert or remove to be notified at super.getItemCount(). I could instead put a sentinel item into the submitted list, but the list comes from the view model, so keeping the extra row inside the adapter is cleaner. When the state changes and the extra row stays, the item changed at itemCount - 1 now correctly points at the extra row.

For the test, I start the server, switch the bottom navigation to item_live and wait for rvWalls in the fragment tagged with that id to have children. Then I read the adapter's itemCount and call setNetworkStatus(0). The test should pin down that the count rises by exactly one, that position count - 1 keeps view type 3 and that position count is type 0.